The app's screen tests share one helper for launching screens and waiting on the portal. They leave work behind when a test ends: portal calls still in flight, timers, and open dialogs can carry into the next test and make it flaky or wrong. Checking which screen was opened also makes each test pass in the activity or context that started it, which is easy to get wrong when a dialog or push receiver does the starting. The start, main-screen and push tests should each finish cleanly, and should check the next opened screen without naming its caller.

Right now the start tests call static helpers on `Launch`: `launcher()`, `mainScreen(boolean)`, `waitFor(label, condition)`, `idle(millis)`, and `started(source, activityClass)`. `started` takes the activity or application that did the starting. The splash tests pass `splash`, the push test passes `app` or `main`. Nothing runs after a test, so whatever the test kicked off is still pending when it returns. That includes the splash timer the skip test idles past, the portal requests behind the update dialog, and the push dialog.

I want one shared helper, `Screens`, that covers every screen test: starting the app, signing in, news calls, waiting, and reading the next started screen. Each test class gets an `@After` that calls `Screens.settle()`. `MainScreenTest` calls it in its existing `resetPortal()` before `Portal.reset()`, so the portal isn't reset while requests are still pending. `StartTest` and `PushTest` get a small `settle()` method. What `settle` drains still needs checking as I write it. The new helper pulls in OkHttp's `Dispatcher` and `OkHttpClient`, reflection, `Duration` and `ShadowDialog`. So it probably waits for the HTTP client's queue to empty, runs the main looper, and clears leftover dialogs.

I'm dropping the source argument from `started` rather than keeping it. Robolectric probably records started intents in one place no matter whether an activity, a dialog's click handler or a broadcast receiver started them. So the caller is noise, and passing the wrong one is an easy way to miss an intent. `started(MainActivity.class)` says exactly what the test means. `skipOpensTheMainScreenAtOnce` keeps reading `shadowOf(splash).getNextStartedActivity()` directly, because it needs to assert that nothing more is started after `Screens.idle(6000)`. That's a "nothing next" check, which a class-matching wait can't express.

There is one edge case. In `adOfType1OpensItsPageAboveTheMainScreen` the ad click starts `AdActivity` along with a `MainActivity` parent stack. The test asks for `AdActivity` first and then `MainActivity`, and the second must still be found. So `started(Class)` has to look for a match in the recorded intents and not insist on strict order. I'll confirm that against the intent queue when I write it. Also, `settle` must not fail a test that ended with nothing pending, and it must tolerate a test that already dismissed its dialog.

Other files change with this one. `MainScreenTest` and `PushTest` move from `Launch` to `Screens`, and `Launch` probably goes away once nothing uses it. The tests should still pin down these behaviours:
- The splash timer opens `MainActivity` with type "Welcome" and Hidden 0.
- Skip opens it at once and the timer adds nothing.
- The ad page comes with a parent `MainActivity` that has no type.
- The update dialog titled 发现新版本 appears.
- A push message's dialog opens `NewsDetailsActivity` for article 1001.

Running the classes together in one JVM should show that each test now starts from a clean state.